The constraint callbacks in app.callbacks and app.ui.shared describe their layouts with local types and helpers whose names are unclear (j3.h_2, j3.i_2, j3.q_2.a() and others). Two branches of ConditionalConstraints even set a reference's height by reaching into a property delegate and firing its change notification by hand. This is hard to read and easy to break, because a wrong read/write order would silently pass the wrong old value. The callbacks should read as ordinary Compose ConstraintLayout code, typed with the library's anchor types and setting size through the public width and height API, with layout behaviour unchanged.

Each branch of ConditionalConstraints links the reference to its parent through ComposeAdapters.linkTo. The locals that hold the anchors are typed with names I can't make sense of: j3.h_2 for the parent's top, j3.i_2 for the parent's start, j3.p_2 for the scope's end and j3.g_2 for the scope's bottom. Two branches, the one ending before default and default itself, then make the reference fill its constraints vertically in an awkward way. They get a dimension from j3.q_2.a() and fetch ConstrainScope.j[1] as a KProperty. They null-check that property, read the old value from scope.i's field a, store the new dimension there, and call delegate.a(previous, dimension, property) so observers hear about the change. A comment warns that reading after the write would send the new value as both old and new. That is the fragility: the property setter's job has been copied inline at every call site.

Each of those types is one of ConstraintLayout's own anchor types, and what parent.getTop() and scope.getEnd() return tells me which one. The parent's top and start are ConstraintLayoutBaseScope.HorizontalAnchor and VerticalAnchor. The scope's own end and bottom are VerticalAnchorable and HorizontalAnchorable. I'll name the locals with those types and import them along with Dimension. j3.q_2.a() is the fill-to-constraints dimension, which the library exposes as Dimension.Companion.getFillToConstraints(). ConstrainScope.j[1] is the height property. The ConstraintBlock comment, which sets the other cases' width through the single-argument scope.a, backs this up. So the hand-written delegate write collapses to scope.setHeight(dimension). The setter does its own read-before-write and notification, so the ordering concern goes away rather than being kept alive by a comment.

I could leave the delegate logic and just rename the types, or wrap it in a small helper in ComposeAdapters. Both keep private state (scope.i, the j array) in use when a public setter already does exactly this. Calling setHeight is also consistent with the sibling callbacks. ConstraintSetLambda, ConstraintBlock and ConstrainBottomEndLambda are moving their scope.a(j3.q_2.a()) calls to setWidth with fillToConstraints. ConstraintBlock's case 2 has the same inline delegate pattern and gets the same setHeight treatment.

The edge cases are in the conditional linking, and none of it should move. In the first branch shown, the end link depends on reversed, with offset 8 either way. In the two height-setting branches, the bottom goes to parent.getBottom() with 0.0F when not reversed, and to anchor.getTop() with offset 16 when reversed. The height is set to fill constraints after either path, so the new call must sit after the if/else, not inside one arm. The explicit null check on property disappears with the property itself. I don't see anything else that relied on it.

After the edit, the KProperty import and the ConstrainScope.j access are probably unused in this file and may need cleaning up. Whether the j3 classes are still referenced anywhere else still needs a look before anyone removes them. The other files sharing this pattern, including ones not yet converted, should get the same setWidth/setHeight replacement so no call site keeps writing the delegate by hand.

A test should build each variant of ConditionalConstraints with reversed both true and false and check the resulting constraints. Top and bottom, or start, end and top, must stay attached to the parent with zero margin. The reversed bottom must go to the anchor's top with margin 16, and the reversed end must keep offset 8. For the two height-setting branches, the reference's height must be fill-to-constraints in both the reversed and non-reversed cases, and its width must be left alone.